The public boolean on RefundViewModel that tracks the refund screen's "select all" state is named ivSelectAll. The "iv" prefix reads like an ImageView reference rather than a state flag, which confuses anyone reading the activity or the view model. It should be renamed to a plain boolean-style name. Behaviour must stay exactly the same.

The field ivSelectAll on RefundViewModel is a boolean state flag, but its name matches the binding's ivSelectAll ImageView. In the activity's select-all click handler, viewModel.ivSelectAll and binding.ivSelectAll sit next to each other, so it is easy to misread which is the view and which is the state. Renaming the field to isSelectAll follows the usual naming for a boolean and removes the clash. The binding view keeps its name because it really is an ImageView.

This is a rename only. The handler still flips the flag without checking the rows, passes it to setSelect, and picks the selected or not-selected icon from it. The item click listener still updates only the icon from DataUtils.getSelectStatus and leaves the flag alone. The existing comments note that the flag and the rows can disagree after single-row taps. I am not fixing that here, and the comment in the item listener only needs the new field name. Because the field is public, every other reference in the project probably needs a search, and a clean compile is the main check. A test should only confirm that toggling select-all still selects and deselects all rows and swaps the icon as before.